When a teacher is already being rung by one student and a second student calls, the second caller gets "busy" and gives up. That cancel currently ends the teacher's ringing call too. A cancel or reject should end the call only when it comes from the peer actually in that call.

In VideoCallManager's onNewMessage, the "call_cmd_cancel" and "call_cmd_reject" branches react to any sender. When a second caller is told busy and sends its cancel, the manager stops the answer timeout and tears down the incoming call screen that belongs to the first caller. The manager already tracks peerId, so I set it to conversationId when an incoming call is accepted for display, right after the expiry check. Then I gate cancel and reject on conversationId.equals(peerId). I use the existing field rather than adding a separate set of active calls, since only one call is shown at a time. Reject gets the same guard because a stray reject from another conversation should not end an outgoing call either. I still need to check that peerId is set on the dialing side before reject arrives.

In RoomJobsTest, after the busy reply, the test sends a cancel from the second caller, idles, and asserts the ringing activity is not finishing. Then it answers, which shows the original call still works.